The ringtone row's "set" button is wired through an opaque, shared listener class that has nothing to do with ringtones. It is hard to tell what a tap does. The button should plainly stop any preview and open the set-ringtone screen for that row's downloaded file.

Today TrackViewHolder hands the action button an I0_2 built with the holder, the adapter, the binding and a selector value of 1. That is a generic dispatcher, and nothing at the call site says what the tap does. The holder also imports its row binding from a databinding package. Meanwhile RecordingAdapter is moving to app.binding.ItemBinder, RingtoneData and a plain (String) -> Unit playerCallbacks, so the holder has to follow those types. The download button and the row click already use ItemClickListener, and I leave them alone.

I am giving the action button its own small listener that takes only the holder and the adapter. On a click it reads adapterPosition and ignores -1, because a row being removed or rebound can report no position. Otherwise it calls stopPlayback and then passes that item's audioLocalPath to playerCallbacks. The listener is in Kotlin and needs getItem and the adapter fields to be reachable, so getItem becomes public in the adapter. A test should check two things. When the position is -1, nothing is called. When the position is valid, playback stops before the callback runs, and the callback gets that row's local path.